The `before` method of `JdbcAdviceListener` declares a local `sqlSpan` that is first set to a NoopSpan and then reassigned, but it is never read afterwards. This is dead code that clutters the listener and draws static-analysis warnings. Please clean it up without changing how JDBC spans are started.

In `before`, I look up the active span. If it is non-null and not a NoopSpan, I call `Polaris.startWithParent` with the method info and `TYPE`. Otherwise I call `Polaris.start`. Either result goes into `sqlSpan`, which was seeded with `NoopSpan.getInstance()`, and nothing later in the method reads it. So both the seed and the assignments are dead. The span matters only for its side effect of being started, and that is probably how the later hooks find it again through the active span.

I'll drop the local and keep the two calls as plain statements, so branching and exception handling stay the same. I won't keep the variable for some future use, because it invites the same warning. The `NoopSpan` import is still used by the `instanceof` check. This matches similar tidy-ups elsewhere: renaming misleading locals in the Hubble and generic listeners, and inlining temporaries. Since behaviour is unchanged, a test should only check that a parented call still nests and an unparented one still starts a new span.